The school news fragment crashes if it is created through its empty constructor, because it has no pager and then always tries to register its view with one. A second problem: an empty or null result from the handler still wipes the stored list. The fragment should work without a pager, and an empty result should leave the stored list as it was.

Today doBusiness calls vp.setObjectForPosition(view, 3) without a check. Only the two-argument constructor assigns vp, so a fragment built through the empty constructor (which Android may use when it recreates fragments) throws a NullPointerException right away. I want to guard that call with a null check and carry on with the rest of the setup, including registerEventBus and the handler. Refusing to run without a pager is the other option the code suggests, but it would still crash. I'll update the class comment so it describes the skip instead of the dereference.

In the handler's case 2, msg.obj is cast straight into the field list before any check. The comment there claims a null or empty result leaves the earlier adapter and more_tv alone. That holds for the views, but the field is already overwritten, so later code that reads list sees stale views next to empty data. I'll cast into a local result first and assign list only when result is non-null and non-empty. The cast stays unchecked, so a wrong element type still fails only when the elements are used. Tests should check that an empty-constructor fragment survives doBusiness, and that a null result and an empty result each leave list unchanged.